In RailinkApi's two OkHttp response handlers, an unsuccessful HTTP response is left open when we bail out early. Also, when the server reports "Session invalid", the handler calls showError but then keeps processing the response. That can leak connections and fire the callback twice. Each response should be released, and a session error should end handling.

Both onResponse handlers in RailinkApi check response.isSuccessful() first. On failure they call callback.showError with the "Connection timeout. Silahkan cek laporan transaksi" message and return. They never close the Response, so its body and the pooled connection are probably not released. OkHttp expects the body to be closed on every path. The fix is to call response.close() before the early return. I don't want a try-with-resources wrapper here, because the success path later reads the body and I only want to touch the failure branch.

The second issue is in the JSON branch. When "reason" equals "Session invalid" (case-insensitive), showError is called with the server's code, and then execution falls through to the rest of the parsing. That can produce a second callback or act on a session that is already dead. Adding a return right after that showError fixes it in both handlers.

A test should check two things. On a non-2xx response, the body is closed and showError fires once. On a session-invalid reply, showError fires exactly once with the server's code and nothing runs after it.